The ad view class that extends NativeAd2 has two fields whose names say the opposite of what they hold. The field called closeImageView is really the ratio-constrained frame that holds the ad's image or video. The field called iconView is really the button that dismisses the ad. Anyone reading or changing this class is misled, for example when changing the close-button sizing logic or when adding media to the container. Please rename these fields so each name matches its role, with no change in behaviour.

In initView, the class inflates R.layout.ocs and looks up four views by id, among them these two. R.id.fer is a RatioFrameLayout, which is given a ratio of 1.6 and screen orientation 0. The image and video add methods put their children into it, and it is registered in launchPackageName, so it is plainly the media container. Yet it is stored as closeImageView. R.id.luy is an ImageView whose click listener calls release(1), and checkAd resizes its height to a fraction of the banner height for states 8 and 7. That makes it the close control, but it is stored as iconView. The names appear to have been swapped or assigned carelessly, and every use site inherits the confusion.

The fix is a pure rename. closeImageView becomes mediaLayout and iconView becomes closeButton. I am choosing names that describe the view's job rather than its widget type, because the type is already in the declaration. Another option is to leave the fields alone and add comments, but a comment next to a field called closeImageView would still read wrong at every call site, such as the addView calls. Renaming at the declaration fixes all of them at once. I am not touching the ids or the layout XML. The resource names are not readable, and renaming them would spread the change into resources for no functional gain.

Within this class the work is mechanical. I update the two addView calls, the findViewById assignments, the setRatio and setScreenOrientation calls, the launchPackageName.add call, the click listener registration, and the three uses in checkAd. The other fields, ctaTextView, savedContainerWidth and mediaView, keep their names. mediaView is an odd name for the ImageView that Glide loads the gif background into, but renaming it is out of scope here. Both renamed fields are public, so other classes may read them directly. Subclasses of NativeAd2 or code that grabs the close view are the likely places. I still need to search the project for any outside references to closeImageView or iconView on this type and update them too. A missed reference will fail to compile, which at least makes it easy to catch.

Because behaviour must not change, the edge cases are only the ones already present. checkAd still reads the close view's layout params and changes only the height for states 8 and 7. For any other state it leaves the params alone and keeps the 50dp banner height. None of that changes.

A test should check that the rename preserved behaviour. After initView, the field for R.id.fer should be the one that receives media children. Clicking the field for R.id.luy should trigger release(1). checkAd in state 8 should set that view's height to one fifth of the 100dp banner height, and in state 7 to one quarter of 80dp.